In the group settings store, the public operations hand off to helpers whose names describe something else. Setting the invite option calls something named like joining a group flow, transferring ownership goes through a "contact single add" action, muting uses a name built from parameter types, and quitting runs a "group deleted" handler. Anyone reading or debugging the store is misled about what each call does. Each helper should be named for the operation it performs, with no change to what any public method does.

Each public method in GroupSettingStoreImpl already reaches the right underlying call; only the names are wrong. setGroupInviteOption launches joinGroupFlowCoroutine, which calls setInviteOption and writes inviteOption. setGroupJoinOption launches joinGroupCoroutine, which calls setJoinOption and writes joinOption. changeGroupOwner uses ContactSingleAddAction, which runs transferOwner. setGroupMemberMuteTime goes through groupStringLongCoroutine, which calls muteMember. addGroupMember uses ContactBatchAddAction to run inviteMembers, deleteGroupMember uses ContactBatchRemoveAction to run kickMembers, and quitGroup runs GroupDeletedHandler. The two option coroutines are easy to mix up, because "joinGroup" and "joinGroupFlow" both suggest the join option.

I am renaming each helper after the operation it performs: setInviteOptionCoroutine, setJoinOptionCoroutine, TransferOwnerAction, muteMemberCoroutine, InviteMembersAction, KickMembersAction and QuitGroupAction. Vague parameter names change to match: contactId becomes newOwnerID, contactIds becomes userIDList, and mute becomes muteTime. The quit action's comment is reworded in English to say it quits and then sends GroupDeleted. I could rewire the callers to differently named helpers, but that invites swapping invite and join, so I am keeping each body as it is and changing only its name. The call sites in the store change in step, and any other references to the old names still need a look.

Behaviour must stay the same. Invite and kick still call onSuccess before loadGroupState. Transfer still does not reload. The option fields still update only after the SDK call returns. Only CoreException is caught. Tests should check that each public method reaches the right underlying operation. They should also confirm that inviteOption and joinOption each change only from their own setter, and stay unchanged on a CoreException.